Negative time spans come out wrong. In the minute-only format, a negative span prints as its bare minute count with no minus sign. The calendar-based field getters read a negative span as a date before 1970 instead of as its size. Negative spans should show a sign in minute format, and their fields should match the static field methods.

Two things are wrong in TimeSpan. In the MinuteTimeSpan formatting case, the code appends Milliseconds.getTotalMinutes(absMilliseconds) and nothing else, and a comment admits there is no sign prefix. So minus 90 minutes and plus 90 minutes print the same. The other cases in that switch probably already mark the sign from whether milliseconds is at least zero. I will write "- " in the same way when it is negative, then the absolute minute count. Zero stays unsigned.

The second problem is in the constructor. It feeds _Milliseconds straight into _DynCalendar.setTimeInMillis, so for a negative span the getters decode a pre-1970 date. The static field methods read the absolute value instead. I will pass Math.abs(_Milliseconds) only when timeDiff is set, so real dates keep their actual instant. getTotalMilliseconds should still return the signed value, and its comment needs rewording. A test should check that a negative span prints its minutes with a minus sign, and that its calendar getters match the static field methods for the same absolute value.